In the player listener, the helper that sorts a held item into a category is named as though it answers yes or no to "can this be enchanted?". In fact it returns a category string: armor, tool, bow, or "unknow". This misleads anyone reading the enchant checks or the comment in Main that refers to it. Rename it so the name says what it returns. Enchanting behaviour and the messages players see must stay exactly as they are.

Today the enchant handler calls canEnchant(itemId) four times. The first call rejects items whose category is "unknow". The next three compare the category against "tool", "bow" and "armor" and check whether enchantId is in the plugin's matching list. The private method itself is a switch over item type ids that returns those strings. Its name reads like a predicate, but it is really a lookup. So a condition like canEnchant(itemId).equals("tool") reads oddly and hides what is being compared. The Javadoc above it already describes it as sorting items into categories. I will rename it to getItemCategory and rename the parameter from itemid to itemId to match the camelCase used at the call sites. I considered turning the result into an enum or a real boolean check. That would change behaviour and touch Main's lists, so a plain rename is the right scope here.

Since the method is private, every caller should be inside this listener. Still, the comment in Main beside armorList, toolsList and bowList names canEnchant, so it needs rewording to refer to getItemCategory. The "unknow" string and all the player messages stay untouched. There is no edge case in the logic itself, because the switch cases and return values are unchanged. A test should confirm that an armor id such as 298 still gives "armor", that an unlisted id still gives "unknow", and that a wrong enchant id for a category still produces the same rejection message.